The puzzle layout line class lives in a package named `g8`, away from the rest of the collage code. Layouts, areas, views and tests all have to import or fully qualify `g8.Line`. It should belong to the collage package so references read naturally and the code stays coherent.

Right now the class that separates areas in a puzzle layout is `g8.Line`. The tests in PuzzleLayoutTest refer to it as `g8.Line` when they take the first line from `layout.getLines()`. The layout classes under `celllayout` and `slotlayout` statically import `g8.Line.Direction.HORIZONTAL` and `VERTICAL`. Area, PuzzleLayout and the view code import it explicitly. The name `g8` is unclear and says nothing about what the package holds. I am moving Line into `maa.orenji.photo_collage_photo_editor.ui.collage`, next to Area, CellPuzzleLayout and SlotPuzzleLayout.

Classes already inside that package just drop their import. Classes outside it switch to the new fully qualified import, and so do the static Direction imports. In the tests I replace the inline `g8.Line` with a plain `Line`. That only compiles if the test is in the collage package or imports Line, which I still need to check. The test assertions stay unchanged: the TwoSlotLayout line endpoints and SixCellLayoutC `moveLine` heights should pass exactly as before. That confirms this is a pure move with no change in behaviour.